The data-binding holder class for the fragment_add_pre_step_second layout has broken nullability annotations. Its fields and every static inflate and bind method are marked with a bare `annotation.NonNull` / `annotation.Nullable`, which is not a real annotation type. The class probably does not compile, which blocks the build of the patient app. Nullability hints for callers are also lost. The class should carry the proper AndroidX NonNull and Nullable annotations on the same fields, parameters and return types as today. Its public API, overloads and behaviour must stay exactly as they are.

FragmentAddPreStepSecondBinding is an abstract ViewDataBinding subclass. It exposes five public final view fields: stepList as a RecyclerView, plus titleText, hintText, nextText and backText as TextViews. It has four inflate overloads and two bind overloads. The two-argument inflate with an Object component and the four-argument inflate call ViewDataBinding.inflateInternal with R.layout.fragment_add_pre_step_second and cast the result. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout...). The two overloads without a component, inflate(inflater) and bind(view), pass androidx.databinding.DataBindingUtil.getDefaultComponent() to the component overloads. The three-argument inflate does the same into the four-argument form. All of this logic is fine.

The problem is the annotations. Every nullability marker is written as `annotation.NonNull` or `annotation.Nullable`. That is a qualified name with a top-level package called `annotation`. It probably does not exist on the classpath, so javac fails to resolve it on every field, parameter and return type. This is not a style issue: a single unresolved annotation type is a compile error, so the whole module fails to build. The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable.

I could add imports for androidx.annotation.NonNull and Nullable and shorten the uses to plain `@NonNull`. The new sibling binding classes in app.databinding, such as ItemPollBinding and TitleBackWhiteBinding, use that style. This file, however, already refers to androidx.databinding.DataBindingUtil by its full name inside the method bodies rather than importing it. Writing `@androidx.annotation.NonNull` in full matches that existing convention. It keeps the edit to a mechanical prefix fix and avoids touching the import block, where a stray import of some other NonNull type could clash. So I'll qualify each annotation fully and leave everything else alone.

I need to keep the exact placement. The five fields and the four inflate return types get NonNull. The inflater and view parameters get NonNull. The root ViewGroup and component Object parameters get Nullable. The two bind methods have no return-type annotation today, and I'm not adding one, since that would be an API change beyond the fix. The @Deprecated markers on the three component-taking overloads stay. The casts, the layout id and the comments about attaching to the container and lost layout params are also untouched.

I also need to check that the concrete subclass still compiles against this constructor. Its four TextViews are positional, so their order must match what the concrete subclass passes, and I'm not changing the constructor at all. I should grep the rest of the module for any other `@annotation.` occurrences with the same broken prefix. The same typo probably exists in other hand-kept binding classes and would break the build the same way.

For verification, the main check is that the module compiles with no unresolved symbols. A small instrumentation or Robolectric test could inflate the layout through inflate(inflater) and assert that the result is non-null and its five fields are populated. That pins down that the overload chain still reaches inflateInternal with the right layout. A lint or reflection check that the parameter annotations resolve to androidx.annotation types would guard against the prefix regressing.